The day sleep report fires eight requests at once, and when the login token has expired several of them can come back "token_expired" together. Today only the last one to answer is retried after the token refresh, or reported as failed if the refresh fails. The rest are dropped, so parts of the report never load and show no error. Also, a "token_expired" answer with no data is treated as a plain failure and never triggers a refresh. Every expired request should be retried, or reported as failed, exactly once.

Each of the eight observers in this model waits for onCompleted. It checks that the result and its data are non-null, then branches on the error string. On "token_expired" it sets mGetTokenFlag to its own code, 30 through 37, and calls getToken(). When the refresh ends, onGetTokenSucceed() or onGetTokenFailed() switches on that single int to retry the one request or report its failure. The comments describe this one-request-at-a-time design.

That design breaks here because the model starts all eight requests together. If the token is stale, several observers reach the token_expired branch before any refresh finishes. Each overwrites mGetTokenFlag, so when a refresh completes, only the last code written is handled. The others are neither retried nor reported, and their part of the report just stays empty. There is a second problem. The outer check requires data to be non-null, so a server that answers "token_expired" with null data falls into the generic failure branch and never starts a refresh. That is probably how such answers come back.

I'll keep a record of every pending code next to mGetTokenFlag. A LinkedHashSet fits: it drops a code added twice, so a request is rerun only once, and it keeps arrival order so retries go out in a predictable sequence. Each token_expired branch adds its code as well as setting the int. Both refresh callbacks first copy the set and clear it, then loop over the copy. Inside the loop they set mGetTokenFlag to the current code and run the existing switch. I'm keeping the int because the base class or other code may still read it; that needs a look before I'd drop it. Replacing the int with the set outright looks cleaner, but the field probably belongs to the parent class, so I won't change its meaning. Clearing before dispatch matters. A retried request that expires again must be able to record itself for the next refresh without being wiped, and looping over a copy avoids modifying the set while iterating if a callback re-enters.

For the null-data case, the outer condition becomes: result non-null and either data non-null or error equal to "token_expired". Using "token_expired".equals(error) keeps a null error from throwing at that point. When data is null and the error is "token_expired", error is non-null, so the inner isEmpty() call is fine. When data is null and the error is anything else, including null, the request still falls through to the failure callback. The javadoc and the summary observer's comment need rewording to match.

Several observers may each call getToken(). Whether the base class merges overlapping refreshes still needs a look. Either way, the first completion drains every code recorded so far, and later completions find an empty or newer set, so no request runs twice for one expiry. I'm assuming all callbacks arrive on one thread, probably the main thread. If they don't, the set would need synchronisation, and that should be checked.

Tests should pin these cases. Two or more requests expire together: one successful refresh reruns each of them once, and a failed refresh reports each with an empty message, or no message for the text request. A code recorded twice runs once. The pending set is empty after either callback. A retry that expires again is picked up by the next refresh. A "token_expired" response with null data starts a refresh. Null data with a null or other error still reports failure.